The QZoneFriendFeedFragment runnable classes store their owning fragment in a field named f$this. The name is unclear and hard to read or search for. Each of these classes should give that reference a plain, descriptive name so the code reads clearly and stays consistent across the set.

In QZoneFriendFeedFragment$16, the constructor stores the FriendFeedFragment in a final field called f$this. run() calls ImmersiveUtils.init() and then passes that field to the static FriendFeedFragment.loadGpsTrace. The field is the class's only state. The name says nothing about what it holds, and the dollar sign makes it awkward to grep. The sibling runnables ($4, $5, $17, $29 through $62, and others) use the same field name. Those with extra captured state already use readable names such as feedData and countInfo.

I'll rename the field to fragment here and make the same change across the sibling classes, so every runnable reads alike. This is a rename only. The constructor signature, the call order in run(), and the argument to loadGpsTrace stay the same. A field accessor is not worth adding for a one-line runnable. The field is final and probably not read from outside the class, but I still need to check other code for any reference to f$this before removing it. A test only needs to confirm that run() still calls init and then loadGpsTrace with the captured fragment.